The consultant profile fragment is one large class that handles its own swipe refresh, tab tracking, header motion and Firestore chat status. It is being split into smaller pieces. Its static "refresh on return" flag has a vague name, and its creation entry point is being reorganized. The profile activity has to keep working with the reorganized fragment.

Today the activity reaches into the fragment's shared state in two ways. In the else branch of onBackPressed it sets ConsultantProfileFragment.isRefresh to true just before calling super.onBackPressed. In two places it builds the fragment with ConsultantProfileFragment.newInstance(profileData, subject), and one of those calls still force-unwraps profileData. The fragment's callbacks are moving out into separate classes: the pull-to-refresh adapter, the page-change listener that writes selectedTabIndex, the motion transition listener that turns swipeRefresh on only at profile_start, and the contributor listener that sets chatEnabled. Two of those classes write the fragment's static state, so its naming needs to be clear. The flag is being renamed to shouldRefreshOnResume, which says when the flag is acted on, and construction moves under a Factory object.

The activity only has to follow those names. The back-press flow, the argument keys, the container id, and the profileData!! behaviour all stay as they are. Other callers of the old names probably exist and still need a check. A test should confirm two things. Going back from this screen still sets the flag so the previous screen refreshes on resume. Both launch paths still replace the container with a fragment that carries the same profile data and subject.